The fantasy confirm-transfer screen still relies on the Kotlin Android synthetic view accessors and on the old `extensions` and `app.util` helpers, which the project is moving away from. Its sibling fantasy screens (squad, rules, lineup) are being moved off them at the same time. The screen must keep building and behave as before.

It should also fill in the budget, transfer count and gems-needed texts once the app info, including the transfer price, is available. Otherwise the user may confirm a transfer without seeing what it costs.

It must read the transfer price through the current config manager API.

Today the fragment uses `kotlinx.android.synthetic.main.fragment_fantasy_confirm_transfer.*` for every widget: `lottieView`, `textCoin`, `textGem`, `imageProfile`, `imageBack`, `imageMore`, `recycleView`, `textConfirm`, `textDismiss`, `textBudget`, `textCount`, `layoutOverTransfer` and the two gem-needed texts. It hides the animation with `extensions.setVisible`. It reads the transfer price through `configManager?.getConf()?.transferPrice`. Once the synthetics plugin and the old helper packages go away, none of this compiles. The sibling fragments `FantasySquadFragment` and `FantasyRulesFragment` already get the same treatment, so this one should follow the same pattern.

For the views, I declare one getter-backed private property per widget. Each calls `requireView().findViewById` with the matching id and the concrete type: `LottieAnimationView`, `CircleImageView`, `MaterialButton`, `LinearLayout`, `RecyclerView`, `TextView` or `ImageView`. Keeping the old names means the rest of the fragment body reads unchanged.

I considered a cached lookup like the one `FantasyLineupFragment` uses, or view binding. The squad and rules fragments use plain getters, and this screen touches its views only a handful of times, so I match them. The cost is that each getter calls `requireView()`. Any access before `onViewCreated` or after `onDestroyView` now throws instead of quietly returning null. Callbacks that may land late, such as ad or network results, probably deserve a look for that reason.

For the helpers, I switch the imports to `app.util2.setVisible` and `app.util2.loadImageUrl`. The squad fragment already calls `loadImageUrl(imageProfile, …)`, so the profile avatar here probably needs the same rename. The `app.util.AppUtils` import ends up aliased to `androidx.navigation.fragment.NavHostFragment`. That form is unclear to me, so I still need to check what `AppUtils` is used for in this file and whether the alias really resolves it.

The config access becomes `configManager.conf.transferPrice`. That assumes `configManager` is now non-null and exposes `conf` as a property; I need to confirm that in `BaseTabFragment`. I keep the `try`/catch and the `toIntOrNull() ?: INITIAL_STATE` fallback, so a missing, non-numeric or throwing price still yields 0 gems.

For the texts, `onPrepare` currently only hides `lottieView`. The budget and transfer texts depend on the transfer price, which is only known once the app info is in. So `onPrepare` should also call `onPostSetup()` to fill them at that point. I need to check whether `onPostSetup` runs anywhere else, because filling the texts twice is harmless but should stay idempotent.

A test should pin down three things. After preparation, `textBudget`, `textCount` and the gem-needed texts show values computed from the configured price. A price of "abc" or a missing price shows 0 gems. The animation starts hidden and becomes visible only once `onAdLoaded` shows it.